The transfer class that drives uploads and downloads over OkHttp calls into the library through unclear single-letter types, methods and raw fields, such as `c0`, `a0.a_2`, `response.c` and `response.g`, instead of OkHttp's public API. That makes it hard to read and review, and it does not build against the normal OkHttp and Okio artifacts.

I want it written against the public client, request, response and body types. Behaviour must stay the same:
- redirects are not followed,
- there is no connect timeout,
- the same headers are sent,
- transient failures and 404s are still retried,
- cancelling still aborts the running call.

Today the class builds a shared client in a static block by assigning to builder fields, `builder.y` and `builder.v`, and constructing the client from the builder. `executeWithRetry` creates a call, executes it through a cast to `z`, and loops while the status is 404, for at most the bound of `i < 20` and only while not cancelled. Connection, socket-timeout and one unclearly named exception type are swallowed as transient failures, and any other `IOException` is rethrown. `connect` PUTs a streamed body with User-Agent, optional Last-Modified and Content-Range headers. `open` GETs with an optional Range header, handles a redirect status by validating the Location header and throwing, parses Content-Range, and streams the body out.

Every one of these touches goes through names whose meaning I have to infer from how they are used. I read `response.c` as the status code, `response.f.a(name)` as a header lookup, `response.g` as the body, `body.c()` and `body.a()` as content length and byte stream, `request_builder.c.c(...)` as adding a header, and `sink.g()` as an output stream. Because of that, the file cannot compile against the ordinary OkHttp dependency. The fix is a mechanical mapping onto the public equivalents:
- `OkHttpClient.Builder` with `connectTimeout(0, SECONDS)`, `followRedirects(false)` and `build()`
- `newCall`, `execute` and `cancel`
- `Request.Builder` with `url`, `addHeader` and `method("PUT", ...)`
- an anonymous `RequestBody` whose `writeTo` takes a `BufferedSink` and hands `outputStream()` to `readToStream`
- `Response.code()`, `header()` and `body()`
- `ResponseBody.contentLength()` and `byteStream()`
- `MediaType.parse`

I could have wrapped the old calls behind helpers instead, but that keeps the unreadable layer alive for no gain. I prefer calling the real API directly.

Two mappings need care. The old timeout assignment is probably the connect timeout, since it is set to zero, but I should confirm that before settling on `connectTimeout`. Zero means no limit in OkHttp, so the retry loop, not the client, governs waiting. The third transient exception is most likely the route failure OkHttp raises when no route connects, which is `RouteException`. That class lives in an internal package, so the catch depends on OkHttp internals and may need revisiting when the library is upgraded.

`followRedirects(false)` must stay off. `open` relies on seeing the 3xx itself so it can check Location and report the code through `ResponseCodeException`. If OkHttp followed redirects silently, that branch would never run.

Other code has to line up with this. The abstract `connect` in `TransferTask` declares only `ResponseCodeException`. The override here throws `IOException`, and the signature has to be widened to match. `readToStream` is shared with the content writer path. Since it may surface its failure unchecked there, that caller should catch broadly and cancel. The `finally` blocks that close `body()` stay. `body()` is non-null for responses returned from `execute`, so I keep closing it directly.

A test against a local HTTP server should pin down several things:
- A 302 with a Location header is not followed and yields a `ResponseCodeException` carrying 302.
- A run of 404s is retried and then a 200 is accepted.
- The Range, Content-Range, User-Agent and Last-Modified headers arrive exactly as formatted.
- The PUT carries `application/octet-stream` and the full streamed bytes.
- A Content-Range reply sets the offset, and a length mismatch raises "Wrong transfer size."
- Calling `cancel` during a slow request aborts the active call.